The message-sending code in MessageOperator tells media apart by raw numbers. Message types are written as 2, 3 and 4, and cache or file-part categories as 0, 1 and 2. The same literals are repeated across several switches: when a message is built, when a send is started, and when an upload response is handled. It is hard to tell which number means audio, image or video, and it is easy to mix the two numbering schemes. I want these places to use the project's named message-type and cache-type values so the code is readable, with no change in behavior.

In MessageOperator, media messages are handled in three places. One builds the message and trims the file paths down to bare names. One is the async send path, which picks a cache directory type and a file URL before uploading. The third handles the upload response: it works out the file-part type and then writes the download URLs back into the UMedia. Each place switches on the message type with the literals 3, 2 and 4. The send and response paths also assign cache categories as the literals 1, 2 and 0. As far as I can tell, the mapping is audio=3 with cache 1, image=2 with cache 0, and video=4 with cache 2.

The trouble is that there are two unrelated small-integer spaces. The literal 2 means image as a message type but video as a cache type. That is exactly the kind of thing a later edit gets wrong without anyone noticing. MessageCenter and CacheDirManager probably already define named values for these: MSGTYPE_AUDIO, MSGTYPE_IMAGE and MSGTYPE_VIDEO, and TYPE_AUDIO, TYPE_IMG and TYPE_VIDEO. I still need to check that each constant's value matches the literal it replaces. It has to be exact, because this must stay a pure rename. If MSGTYPE_IMAGE were not 2, or TYPE_IMG were not 0, behavior would change without warning.

Switch cases in Java need compile-time constants. So the MessageCenter fields must be static final primitives with constant initializers, or the case labels won't compile. That needs a look before I touch the switches. I considered a local enum or private constants in this class. But that would duplicate the definitions and leave two sources of truth. Referencing the existing ones ties this class to whatever MessageCenter and CacheDirManager use everywhere else.

A few details carry over unchanged. The initial values of cacheType and filePartType are the fallback before the switch, so they become TYPE_IMG, which keeps the old value of 0. The default branches stay as they are. In the response path, the video case splits on isVideoThumbType. The thumbnail branch uses the image cache type and the video branch uses the video cache type, and I keep that split exactly. The media-type check in the message-building path becomes the same three-way comparison against the named constants. The comment above it still describes the path trimming correctly: each non-null path needs a '.' after its last separator. That is unaffected, and I leave the trimming logic alone.

Nothing outside this file needs to change, as long as the constants already exist with the right values. Other literal uses of these numbers elsewhere in the class could be swept later. I'll limit this pass to the media-type switches and their cache categories so the change stays easy to review.

A test should pin the mappings down. Build and send an audio, an image and a video message, and check that each resolves to the expected cache directory and URL field. In the response path, check that a video-thumbnail resource type writes thumbnailUrl while a regular video writes videoUrl. A simple assertion on the constant values (image=2, audio=3, video=4; img=0, audio=1, video=2) would also protect this rename against someone renumbering them later.